The nearby-places list pages misbehave when Android recreates them, for example after the process is killed in the background. A page rebuilt by the system loses its type, category id and sort, so it loads the wrong data. Two smaller problems also need fixing. An empty result leaves the loading view on screen. A failed request leaves the pull-to-refresh spinner running forever. Recreated pages should load what they loaded before, and both states should end cleanly.

Right now RimFragment keeps typeId, id and newSort only in fields, which the three-argument constructor sets. When the system restores the fragment, it builds it again through the no-argument constructor, so those fields are zero and initViews hands a zero typeId to RimAdapter. The fix is to put the three values into an arguments Bundle in the constructor and read them back from getArguments() at the top of initViews, before the adapter is created. I'm not adding a static factory because the existing constructor callers, such as initPager in RimDCFragment, keep working unchanged. That file gets the same treatment: it stores typeId and sort in arguments and gains an explicit no-argument constructor. Reading the arguments assumes they are always set. I should probably check whether a no-argument constructor already exists in RimFragment, because without one restoration still fails.

For the loading paths, a page-1 response whose list is empty currently calls setNewData and leaves whatever empty view was there, which is probably the loading view. Setting a blank View as the empty view clears it. onError sets tvError but never calls setRefreshing(false), so the spinner keeps turning. Tests should cover three things: recreating the fragment keeps its ids, an empty response shows a blank view, and an error stops refreshing.